The hide-online list item composable no longer compiles against the current shared UI components. The clickable helper it imports, the named arguments it passes to glideRoundedImage, and the arguments it passes to GradientButton no longer match what those components accept. The item should build again and keep the same avatar, online dot and cancel-hide button, styled and behaving as before.

HideOnlineListItemView imports `clickable` from `com.teltador.baseui.widget.compose`. It calls `glideRoundedImage` with `model`, `cornerRadius = 7.dp` and `crossfade = true`. It calls `GradientButton` with `text`, `textStyle` and `cornerRadius = 30.dp`. The shared widgets now seem to use different names: `noRippleClickable`, a `url` parameter on the image, and `label`, `labelStyle` and a float `corner` on the button. BlackedUserListItemView needs the same migration, so I'll make both items match. I'll import `noRippleClickable as clickable`, which avoids touching every modifier call site in the file. The button keeps its 30 corner value, now passed as `30f`.

The image call keeps only `url` and the modifier, since the new signature apparently has no corner or crossfade parameters. The 7.dp rounding may therefore depend on the component's default, and I need to check that visually. It's also worth confirming that `noRippleClickable` gives the tap feedback we want, because a no-ripple click may look different. The blacked-user item also calls `isOnline()` as a function, so I should check how this file reads online status. A preview or screenshot test should confirm the avatar corners, the online dot position, the button label and style, and that `cancelBlackClick` still fires.